When the upgrade from database version 3 fails (for example while adding the new columns to TTAreaMarks), the error appears as a toast but the upgrade still counts as done. The database ends up at the new version without its new columns or table, and it never tries again. A failed upgrade should leave the database at its old version so it can be retried. Copying the bundled database from assets should also not leave files open if the copy fails.

In onUpgrade, the oldVersion == 3 branch runs two ALTER TABLE statements and addTrialVersionTable inside a try. The catch only shows a Toast, so the exception never reaches SQLiteOpenHelper. As far as I understand the framework, the helper runs onUpgrade inside a transaction and records the new version only if it returns normally. Swallowing the error therefore commits a half-done schema under the new version number. The smallest fix is to keep the toast, so the user still sees the message, and then rethrow. That rolls back the transaction and leaves the version unchanged. Because the try body throws only unchecked exceptions, Java's precise rethrow lets me use `throw e` without adding a throws clause. Dropping the catch entirely would lose the message, and marking the upgrade as failed some other way would fight the helper's own bookkeeping. I also need to update the comment above the branch to say the error is now thrown on.

In copyDataBase, the input and output streams are closed only on the success path, so an IOException from creating the output file, read or write leaks the streams already open. I'm moving both into a try-with-resources and keeping the flush, the 1024-byte buffer and the loop as they are. A test should create a version-3 database whose upgrade is made to fail, open it, and check that it throws and that the stored version is still 3 afterwards.